Loading another page of comment replies makes the adapter refresh every row it already shows, not only the new ones. Earlier replies rebind and flicker, and insert animations are lost. Only the newly added replies should appear as new items.

Each call to this callback appends the incoming page into `replies.a` and hands that same list object to `CommentReplayAdapter`. It then calls `notifyItemRangeChanged(0, replyList.size())`. That treats every row, old and new, as changed. It also never reports that the list grew. So existing reply rows get rebound on every page, and the new rows show up without insert semantics. Because pages accumulate in one list, the new items are exactly the tail past the old size. I'll record `replies.a.size()` before `addAll` and report an insertion starting there, with length `replyList.size() - previousCount`.

I'd rather do this than call `notifyDataSetChanged`, which discards the same precision. The count has to be taken before `addAll`, since afterwards the list already holds the new page. This relies on `replyList` probably being the same object as `replies.a`; that needs a check. An empty page gives a zero-length insert, which should be harmless. A test should load two pages and assert one inserted range at the old size, with no change notifications for earlier rows.